The view binding classes, AvatarListBinding among them, pass bare integer literals to inflate the layout and to find each child view. Nobody reading the code can tell which layout or view a number means, and any regeneration of resource IDs silently breaks the lookups. These references should use the symbolic R.layout and R.id names so they stay readable and stay correct when resource numbering shifts.

Right now AvatarListBinding inflates its root with the literal 2131559059. It then walks a labelled missingId block, setting id to 2131362760, 2131363534 and 2131364438 before each findChildViewById call, for the RoundedImageView avatar, the RecyclerView list and the FancyColorTextView caption. The number left in id is what reports the first missing view, so its value matters beyond the lookup itself. These constants are only correct as long as the generated R table keeps the same values. That is fragile, and it hides intent. I'll import com.seldetia.app.R and replace each literal with the resource name that carries that value: R.layout.is_popup_island_member_color, R.id.avatar5, R.id.dialogTagLayout and R.id.caption. Some of these names don't match the field names, and it is unclear why. I keep them as they are rather than renaming resources, because the same IDs are shared with other bindings. dialogTagLayout, for example, is also used in FlexMenuBinding and FriendDetailBinding, where it resolves to different view types.

Behaviour must not change. The inflate-unattached-then-addView logic stays, including the NullPointerException when attachToParent is true and parent is null. The same substitution is being made across the other binding classes. A test should inflate the layout and check that bind finds all three children. It should also remove one child and check that the reported missing ID is the expected R.id constant.